The hand-written typename adapter for the delete-radiator-data mutation still implements and calls into our in-house GraphQlAdapters types: its adapter interface, its CustomScalarAdapters and its string adapter. The other hand-written fragment adapters are moving to Apollo's own API types. This one should do the same, so that it plugs into the Apollo runtime like the rest. Its JSON shape and behaviour should stay exactly as they are.

Today TypenameFragmentAdapter2 implements GraphQlAdapters.Adapter for DeleteRadiatorDataMutation.RadiatorDatum. It reads only "__typename" through GraphQlAdapters.Adapters.stringAdapter and stops at the first name it does not recognise. When writing, it emits "__typename" and then lets RadiatorInputAdapter.writeInput add the fragment fields into the same object. The adapter interface, the CustomScalarAdapters parameter and the string adapter all come from our wrapper layer. Sibling adapters such as TypenameAdapter3, AssetAdapter, TypedNodeAdapter and TypenameObjectAdapter are being moved onto com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and StringAdapter. Left alone, this file would be the odd one out, and it would keep passing our wrapper's scalar adapters into code that now expects Apollo's.

I'm writing the Apollo types fully qualified, as AssetAdapter, TypedNodeAdapter and TypenameObjectAdapter do, instead of adding imports. The reader and writer stay typed as json.JsonReader and json.JsonWriter. I still need to confirm that this short name resolves to Apollo's json package and not to our own, because the override signatures must match Apollo's Adapter exactly. RadiatorInputAdapter.writeInput will now be handed an Apollo CustomScalarAdapters, so its parameter type needs to be checked or moved over as well. The same goes for whatever reads the fragment in the unseen part of fromJson, and for the Errors helper that reports a missing __typename.

Behaviour should not change at all. A test should round-trip a RadiatorDatum through toJson and fromJson and check that __typename and the radiator data come back equal. It should also check that a missing __typename still raises the same missing-field error as before.